In the appearance settings, the three-way radio group handled by AppearanceOptionListener2 sends placeholder DynamicThemeOption1/2/3 actions. These do not match the view model's dynamic page theme setters. Picking option 1, 2 or 3 should set the corresponding dynamic page theme value, so the user's choice actually takes effect.

Right now onCheckedChanged maps R.id.option_1, option_2 and option_3 to DynamicThemeOption1Action, DynamicThemeOption2Action and DynamicThemeOption3Action, all passed to fragment.viewModel.updateSettings. The names only count options. They don't say which theme value each option stores, and they are probably not what the settings layer uses for the dynamic page theme. I'm switching to the view model's real setters, mapped in order: option 1 to DynamicPageThemeMinus1Setter, option 2 to DynamicPageTheme1Setter, option 3 to DynamicPageTheme2Setter. That makes the order -1, 1, 2, not 1, 2, 3. I still need to check that this order matches the radio buttons in the layout.

The when block stays as it is. Any other id, including -1 after clearCheck, matches no branch and changes nothing. The sibling appearance listeners are getting the same treatment: some move off dispatch and getViewModel() to fragment.viewModel.updateSettings, and others that already call updateSettings switch to the real action names. A test should pin each radio id to its setter and confirm that -1 triggers no update.